The comment popup's paged praise and comment lists drive the adapter library through opaque names: a nested listener type `c_2.h`, a callback `a()`, an overloaded `a(...)` that takes an int and boolean in one call, a View in another and a listener in a third, and `d(true)`. Nobody can tell from reading it which call enables load-more, sets the footer or signals that a page has arrived. I want this code to use the library's real `BaseQuickAdapter` API by name, with no change in behaviour, so the paging logic can be read, reviewed and safely changed.

In this popup, both the praise list and the comment list set up paging the same way. Each adapter gets `a(0, true)`, then `a(footerView)`, then `a(new c_2.h() { public void a() { ... } })`, whose callback posts the next page request onto the list's message queue. When a page arrives, the code appends rows, updates the header count and calls `d(true)`. Because one method name is overloaded three ways and the listener type is an unclear nested name, the only way to know what each call does is by its argument types. That is the whole problem: the behaviour is fine, but the code is unreadable and fragile to edit.

The fix is to call the named methods on `BaseQuickAdapter`, matching each call by signature. `a(int, boolean)` becomes `openLoadMore(0, true)`. `a(View)` becomes `setLoadingView`. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. `d(true)` becomes `notifyDataChangedAfterLoadMore(true)`. I match by signature and do not assume one letter always means one method. Elsewhere, a one-argument `b(true)` maps to the `openLoadMore(true)` overload, so single letters are not a reliable guide. I keep every argument exactly as it is: the 0 page size, the `true` flags, and the `post(Runnable)` deferral that starts the request after the adapter's callback returns.

Other call sites use the same `c_2` import and the same calls. These include the point/comment dialog activity, the older comment popup and the user answer fragment. They probably need to move in the same step, or the old names will linger beside the new ones. I also need to check that `VideoPointAdapter` and `VideoCommentAdapter2` really extend `BaseQuickAdapter`, so the named methods resolve on them. The branches that show "no data" in the footer and the header text built from `praiseItems.size()` or `commentItems.size()` stay exactly as they are; this is a naming change, not a logic change.

Compiling catches most mistakes, since a wrong overload would not match its arguments. A check of behaviour should confirm several things. Scrolling to the end of each list fires one load request. The `view_load_more` footer is used as the loading view. After a page arrives, `notifyDataChangedAfterLoadMore(true)` leaves load-more enabled for the next page. When no more rows come back, the comment footer shows the no-data text with its progress bar hidden.